The GraphQL service call sites, including the KYC ones (session creation, preferences, user data), pass their extractors to the executor's executeQuery and executeMutation through small wrapping lambdas. They should hand the extractor to the executor directly and stay consistent with the other services. Callers must keep getting exactly the same results, with null values where data is missing.

Today doCreateKycSession, doFetchKycPreferences and doFetchKycUserData each pass a trailing lambda such as `{ extractSessionResult(it) }`. That lambda does nothing but forward the response data to a named extractor, and the same pattern repeats in the notifications, payments and user services. The executor's extractor parameter probably has to be inferred from these lambdas, and the implicit `it` hides what type the executor passes in. I plan to pass `::extractSessionResult`, `::extractPreferences` and `::extractUserDataList` as the last argument instead. Passing the function reference ties the call to the extractor's declared signature and drops a layer of indirection.

Where a service uses an inline cast-and-read lambda rather than a named extractor, as in the conversions service, I keep the lambda and annotate its parameter as `data: Any?`. That makes the type explicit in the same way. Each extractor's parameter and return type still needs a check against what the executor expects, so the references resolve without an overload ambiguity. Behaviour should not change. A test should confirm that each fetch still returns the extracted value, and still returns a null value inside the result, rather than a failure, when the field or payload is missing.